The playlist menu's click listener, like several other fragments in the app, passes bare integers (0, 4, 8) to setVisibility. Readers must remember which number means visible, invisible or gone, which makes the favorite-toggle and convert-item logic hard to review and easy to get wrong. These calls should state their intent plainly, with the behavior left exactly as it is.

In PlaylistMenuClickListener, the convert branch hides convertItem with setVisibility(8). In the favorite toggle, removing a favorite shows favoriteIcon with 0 and sets the normal drawable. Adding a favorite sets the icon to 4 and swaps in the selected drawable, then makes favoriteAnimation visible with 0 before playAnimation. These are Android's VISIBLE (0), INVISIBLE (4) and GONE (8) values. The code works, but the difference between 4 and 8 matters here. The icon stays in the layout while the animation plays over it, so it must be INVISIBLE and not GONE, and a bare 4 hides that intent. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. View is already referenced because the class implements View.OnClickListener, so no new import is needed.

I prefer the platform constants to a local helper or wrapper because they carry the meaning without any new indirection. Since the values are identical, behavior cannot change, and the null checks and favoriteState updates stay untouched. The same literal pattern shows up in VideoFileListFragmentBase, VideoFileListFragment, TubeSearchFragment, SpeedFragment and SelectStorageFragment, so I'm cleaning those up alongside for consistency. A test would only confirm that each view ends up in the same visibility state after the convert and favorite clicks.